CategoryFragment, like StreamCatFragment and FoldersFragment, declares its `viewModel` field with the unclear lifecycle type `b1_2`. It should be declared as a plain lazy view-model holder instead, so the `by viewModels()` delegate is easy to read and consistent across these fragments.

Today CategoryFragment imports `androidx.lifecycle.b1_2` and types its final `viewModel` field with it. What the class really holds is the lazily created view model from a `by viewModels()` delegate. The owner producer for that delegate, `o1_2`, is a Function0 that returns the fragment itself. The unclear lifecycle type hides all of this and ties the field to one concrete holder class. Declaring the field as `kotlin.Lazy` says what it is. Anyone reading the field only needs to call its value, so the interface is the right type rather than the implementation. StreamCatFragment and FoldersFragment make the same swap, so the three stay aligned.

I only need to replace the import and the field type. Everything that assigns or reads `viewModel` still needs a look: the constructor assignment has to produce something that implements `Lazy`, and any call through `b1_2`-specific methods has to go through `Lazy` instead. A test should confirm that the fragment still resolves its view model from its own store and that the same instance comes back on repeated access.